When the first load of the events list returns the server's "no events" message, typing in the event search crashes the app. A search after an empty first load should simply show an empty list, not crash.

In onServiceFailure, the branch for the server's "Não existem eventos" response shows the no_events toast. It also swaps in a fresh EventAdapter over an empty list and returns true. It leaves mEventListAux untouched, and that field is probably what the search filters over. On a first load with no events it is probably still null, since nothing ever populated it. A search typed afterwards then dereferences it and crashes. The fix is to treat the no-events response as a real empty result for the search source too, by setting mEventListAux to an empty ArrayList alongside the adapter reset. I prefer that to null-guarding the search path, because it keeps the list and its search source consistent. It also clears stale results if an earlier load had events.

The test should save a filter that matches nothing, open the calendar and wait for the no_events toast. It should then type a search such as "Festa" with an uncaught-exception handler that fails the test on a crash. Finally it asserts the list has zero rows.